The complete-booking screen for free workshops no longer lines up with its layout and shared helpers. Its view references, the image-loading helper, the text-style call and the per-field text listener all use names that have probably been renamed elsewhere. On top of that, the booking title goes into a view named as a subtitle and the subtitle into one named as a title, so the two look swapped. The fragment should build against the current names. The booking title and subtitle should land in the matching views, and the workshop date should render in Proxima Nova semibold.

Today the fragment fills the header from the free workshop parcelled in under WORKSHOP_DATA. It loads the icon and medium icon through a two-argument loadUrl(view, url). It sets nameText and durationText, binds the date and then calls setTextStyle(3) on it. It fills subtitleText, titleText and continueButton from bookingData. Each dynamic field gets a FieldTextChangedListener, and the validation method toggles continueButton.isEnabled. The names line up oddly: data.title goes into subtitleText and data.subtitle into titleText, which reads as a swap.

The layout ids the fragment expects have probably been renamed to workshopIcon, workshopName, workshopDateTime, workshopDuration, workshopMedium, titleTv, subTitleTv and continueCta, and I still need to check the layout to confirm. I'll move every reference to those names. The title goes into titleTv and the subtitle into subTitleTv, which removes the swap. Image loading becomes the loadUrl extension on the image view, as the FreeWorkshopViewHolder already uses it. The listener class I'll reference is FieldTextListener, and I need to confirm that it exists with the same constructor (items, index, fragment). The magic setTextStyle(3) hides what style it means. I'll set the typeface directly to R.font.proxima_nova_semibold through ResourcesCompat.getFont, which also needs the androidx.core import. This states the intended font outright instead of depending on an opaque code.

The fallbacks stay as they are: "Complete your booking", an empty subtitle and "Complete booking". So does the order in which fields are added before validation runs, so the button state reflects any prefilled text. The click listener is still attached even when freeWorkshop is null. The font is only applied inside the date's let block, so a missing date leaves the view's default typeface. getFont uses requireContext(), which is fine here because this runs while the binding is alive. I also need to check that nothing else still refers to the old ids or to FieldTextChangedListener.

A test should check that a bookingData title shows in titleTv and its subtitle in subTitleTv, and that the defaults appear when both are null. It should check that continueCta is disabled until the required fields validate, including when they start prefilled, and that the date view ends up with the semibold typeface.